The carpool order repository is hard to read and hard to keep building because it calls stream operators and order API methods by short, unclear names such as M1, w0, H5, N2, a, b and c. The order repository next to it uses the normal RxJava 1 operator names, so the carpool one stands out and is hard to check. I want it to use the standard operators and clear API method names, with behaviour unchanged: returned orders still get cached, detail lookups still try the cache first, and cancellation still sends the same fixed reason.

Right now `addAppotime` and `addRealtime` pass the API result through `M1(this::cacheOrder)`. From how it is used, that is a side-effect hook that stores each emitted order. `getOrderDetail` with `forceRemote` calls `mCarpoolOrderApi.a(orderId)` and caches the result. Without it, it builds `Observable.w0` over the local lookup and the remote call, then applies `H5(order -> order != null)`. `getOrderDetailFromLocal` wraps `mOrders.get(orderId)` with `N2`, and `cancelOrder` and `resetSeat` forward to API methods named `c` and `b`. None of these names say what they do. The operators only make sense once you guess them from their arguments.

`OrderRepository` already shows the pattern I want: `Observable.concat(local, remote.doOnNext(this::cacheOrder)).takeFirst(order -> order != null)`. So I map `M1` to `doOnNext`, `w0` to `concat`, `H5` to `takeFirst` and `N2` to `just`. On the API side I use `getOrderInfo` for the detail fetch, `cancelDriverPool` for cancellation and `reserveSeat` for the seat change. Matching the sibling repository is better than wrapping the odd calls in helpers, because the operators have well-known RxJava 1 meanings that readers already know.

The behaviour I have to keep depends on the edge cases. An unknown id makes `mOrders.get` return null, so `just` emits null. The `takeFirst` predicate is the only thing that drops it, as the comment says, and then `concat` moves on to the remote call. When the cache does hold the order, `takeFirst` completes on that first match, so the remote call should never be subscribed. If the remote also yields nothing non-null, the stream probably just completes empty. Callers may need a look to confirm they cope with that. `cancelOrder` keeps sending "取消订单" and still leaves the cached entry in `mOrders` untouched. I am renaming the call, not changing it.

The API interface behind `mCarpoolOrderApi` has to declare `getOrderInfo`, `cancelDriverPool` and `reserveSeat` with matching signatures. That still needs checking. Tests should pin these down:
- a cached order is returned without calling the API;
- `forceRemote` always calls the API and caches the result;
- an unknown id falls through to the remote call and then lands in the cache;
- `addAppotime` and `addRealtime` cache what they emit;
- `cancelOrder` passes the fixed reason text;
- `resetSeat` forwards `orderid` and `seatReserve` unchanged.